Several callbacks and click listeners in the detail-page code use local and parameter names that don't match what they hold. Examples are a constructor argument called companycompareview that is really the owning page, a status code called ret, a parsed region called xy, and a toggle flag called readyToNullify that actually means "now on". Readers have to work out what each value is. The names should be made to describe their contents, with no change in behaviour.

In ScoreLoadCallback the constructor takes a BaseDetailPage named companycompareview and stores it in owner. onResult receives the HTTP status as ret. The result of DataCodec.parseScore is a GeoRegion named xy, and its north value is pulled into x before being scaled by x / 30 * 100. None of these names tell the reader what the value is. I'll rename them to owner (assigned through this.owner), status, region and north. Java's this-qualification keeps the field and parameter apart, so the shadowing is harmless. The logic is unchanged: any status other than HttpStatus.SC_OK still shows R.string.error_network at the medium size, and the scaling still has no clamp.

The same cleanup belongs in the sibling classes. TagClickListener's coreskill becomes owner and its view2 becomes square. ImageLoadCallback's tag/image/t parameters become result/view/status, matching the ResultCallback naming. In FamousPeopleView, rgUrl becomes logoUrl. In FollowClickListener and WannaClickListener, readyToNullify becomes nowOn, since it is the new toggled state passed to setOn and to the text helpers. These are renames only, so a test only needs to confirm the existing behaviour still holds. One case is that a non-200 status leaves score_ratio hidden. Another is that a north value of 15 renders "50.00". A third is that toggling follow or wanna still adds and removes the tag and shows the matching toast.